The generated Hilt base class for DailyIssuesFragment refers to Hilt runtime members by short, unclear names: a `w0()` override, a `getComponentManager()` accessor and a `Preconditions.c` check. These do not match what the Hilt interfaces and helpers declare, such as `generatedComponent()` and `checkState`. The class should line up with the real Hilt API so that it builds against the library and reads clearly. The sibling Hilt fragment base classes need the same treatment so they stay consistent. Runtime behaviour must not change.

Today this class keeps a volatile `componentManager` field and builds it lazily in `getComponentManager()`, which uses double-checked locking. It overrides `w0()` to forward to `getComponentManager().w0()`, and `inject()` casts the result of `w0()` to `DailyIssuesFragment_GeneratedInjector`. In `onAttach`, it calls `Preconditions.c` to reject a reattach to a different activity. The meaning of names like `w0` and `c` is unclear. More importantly, the `@Override` only holds if `GeneratedComponentManagerHolder` and the component manager really declare `w0()`, and the Hilt runtime names these `generatedComponent()`, `componentManager()` and `checkState`. Probably the class does not compile against the real library as written, and it is certainly hard to follow.

I will rename rather than add forwarding aliases. The override has to carry the interface's own method name, and keeping two names for one accessor would only add confusion. So the accessor becomes `componentManager()`, the override becomes `generatedComponent()` and delegates to the manager's method of the same name, `inject()` casts `generatedComponent()`, and the attach check calls `Preconditions.checkState` with the same condition and message. The Javadoc on the volatile field names the accessor, so it has to follow the rename. The locking, the `injected` guard and the `findActivity` comparison stay as they are.

The other Hilt fragment base classes get the same renames. In several of them this also covers `createContextWrapper`, `isFragmentGetContextFixDisabled`, `getFragmentFactory` and `unsafeCast`. Any subclass or other caller of `getComponentManager()` or `w0()` still needs a look. A test should check that the fragment is injected exactly once across both `onAttach` overloads, and that reattaching to a different activity throws with the existing "should not be retained" message.